The intro share test only covers the first image shared into a freshly started app. It does not check what happens when the user goes back to the home screen and shares another photo while the app is still running. That second share should bring up the template screen on top, editing the newly shared photo. This is a common real flow, and a regression there would go unnoticed.

Today the share test ends once the first shared image opens TemplateActivity and its copy under the share download path is the current target photo. I want to extend it: press back, let things settle, and assert that MainActivity is in front. Then share a new 480x640 cyan photo from MediaStoreHost and assert that TemplateActivity is in front again. Checking the screen class alone would not prove the new photo is the one being edited. So I also decode the current target photo's file and check that its centre pixel at 240,320 is near cyan, using TemplatePrintTest.assertNear. That needs a BitmapFactory import.

The hard part is the test host. Host.follow starts requested screens in the order Robolectric returns them, which is newest first, and it re-reads the top screen after each start. When the home screen and the share handling both ask for screens, the wrong one probably ends up in front. follow therefore has to collect this app's requests first and start them oldest first, as Android does, stopping the collection when it reaches another app's screen. Resetting ShadowWifiDirect in Host's reset alongside the other state keeps tests apart.